The dependency wiring in AppComponent refers to the deep-link attribution source through an opaque class name, km4. That makes it hard to see what the U3 field holds and what gets passed into the rn4 deep-link handling provider. The class should carry a descriptive name so readers of the component and of the deep-link code can follow the graph without changing any behavior.

AppComponent declares U3 as km4. It builds it once from e and t0 and, later, passes it as the first argument, next to V3 (pn4), Z, s4, a4 and B2, when it builds the DoubleCheck provider for t4 through rn4. The work of km4 is to supply deep-link attributions, but nothing in the name says so. The fix is a pure rename to DeepLinkAttributionsProvider. The field type, the constructor call and the local variable in the t4 setup all follow it, and the constructor arguments and the order of construction stay as they are. I keep the local name km and the field name U3 for now, so the change stays limited to the type. Renaming every field in the component would be a much larger and noisier change.

The class has to be renamed in its own file. Every other place that mentions km4 has to change along with it. That is probably rn4's constructor and any tests or other components, and I still need to search for those. A plain rename leaves the graph as it was, so the check is that the project compiles and that the existing deep-link attribution tests still pass, with no new behavior to pin down.